The tab strip's constructor reads every custom XML attribute through a bare number such as 3, 23 or 26. Nothing ties those numbers to the attribute names declared for PagerSlidingTabStrip. If anyone adds, removes or reorders an attribute in that declaration, the strip will quietly read the wrong value or none at all, and no compiler error will warn us. Each read should be clearly and lastingly tied to its named attribute. That way layouts keep working as resources change, and a reviewer can see which attribute feeds which field. Current behaviour and defaults must not change.

The constructor gets a TypedArray from com.bellenix.xunai.R.styleable.PagerSlidingTabStrip. It then reads about thirty fields from it using hard-coded integers. For example, indicatorColor comes from index 3, underlineColor from 23, tabsGravity from 0 and boldSelectedText from 17. Each call passes the field's current value, another field, or a literal as the default. Examples are 0 for indicatorFactor and extraMeasuredHeight, 1 for roundRadius and roundInnerInset, and indicatorColor for outerRectColor. Nothing in the source ties a number to a name. The only way to check that index 24 really is the inset-by-padding boolean is to look at the generated styleable array.

That is the real problem. The position of each attribute inside the styleable array is decided by the resource tooling, not by this class. The numbers here do not follow alphabetical order of the names I would expect, so I cannot even sanity-check them by eye. Any edit to the declare-styleable block could shift positions without breaking the build. Adding one attribute could do it, and so could a rename that changes ordering. After such a shift, a layout that sets pstsIndicatorColor might colour the underline, or a dimension read might land on a boolean slot. I should also check whether the current numbers still line up with the current declaration. I can't assume they do.

The fix is to use the per-attribute index constants the build already generates, named PagerSlidingTabStrip_ plus the attribute name. Examples are PagerSlidingTabStrip_pstsIndicatorColor, PagerSlidingTabStrip_pstsTabsGravity and PagerSlidingTabStrip_pstsBoldSelectedText. These are regenerated whenever the declaration changes, so the mapping can't drift. If an attribute is renamed or dropped, compilation fails instead of misreading. One option would be to keep the numbers and add comments or local constants naming them. That still copies tooling output into source and goes stale the same way, so I'm not doing it. I'm keeping the fully qualified com.bellenix.xunai.R form that the obtainStyledAttributes call already uses, rather than adding an import, to match the existing line.

Each replacement has to keep the exact accessor and default it has today. getColor stays getColor, getDimensionPixelOffset stays the offset variant for indicatorYOffset, and getInt stays getInt for tabsGravity and indicatorStyle. The fallbacks must stay too. tabUnselectedTextSize defaults to textSize and outerRectColor defaults to indicatorColor, and the existing comments describe exactly those defaults, so they must remain true. Before swapping each number I need to confirm which attribute name it currently stands for. I'll do that from the generated styleable indices, not from the field name, so I don't accidentally change which attribute a field reads. I also need to check that every attribute I reference is declared under that styleable. If one is missing, the build will fail, and that is the kind of mismatch this work is meant to surface.

One edge case: if this code lives in a library module, the generated R fields may not be final. That only matters for switch labels, and here they're plain method arguments, so it makes no difference. No other file needs to change. The attribute declaration and the layouts that use it stay the same.

For testing, I'd inflate the strip from an XML layout that gives each attribute a distinct, recognisable value. Then I'd assert that every corresponding field holds exactly that value. I'd include the enum-like ints for tabsGravity and indicatorStyle, and the floats such as unselectedAlpha and the font scales. A second case with no attributes set should confirm the defaults are untouched: textSize for the unselected size, indicatorColor for the outer rect, and 1 for the round radius and inset.